Our GET request class depends on internal ad-SDK request, response and error types with unclear names rather than on the public Volley API. That makes it hard to read, test or run on an ordinary Volley request queue. It should work as a normal Volley GET request. The response must still reach the same listener, the body must still be logged under "Ads" when allowed, and a failed request must still reach that same listener.

Right now `HttpGetRequest` extends `ua` and passes `0` as the method code. `h` wraps the raw `qa` in a `ya` using cache data from `qb`. `o` casts the result back to `qa`, passes its headers (`c`) and status (`a`) to `mf0.f`, and hands the body (`b`) to `h` only when `mf0.k()` allows it and the body is non-null. The error side, `GetRequestErrorListener`, implements `va.a(Exception)`. These roles line up with Volley's request, response, header parser and error listener. So I will extend `Request<NetworkResponse>` with `Method.GET`, parse the response with `Response.success` plus `HttpHeaderParser.parseCacheHeaders`, deliver in `deliverResponse` from `headers`, `statusCode` and `data`, and switch the error listener to `onErrorResponse(VolleyError)`. I could write a thin adapter over the old types instead, but that would keep the unclear names in place. While I'm in there I'll drop the redundant local copy of `requestBuilder` in the delivery method, since it just mirrors the field.

I still need to confirm that `hg0.e` accepts a `VolleyError`, and to check any callers that queue this request or reach into the old `h`, `o` or `errorListener` members. The test should run the request on a real `RequestQueue` with `BasicNetwork` over `HurlStack` and `NoCache`. Delivery happens on the worker thread, so the list that records what the listener hears must be thread-safe, and the wait for it must be bounded. The test should pin down status 200, the body "checklist", that same text appearing in the "Ads" log, and that a connection to a closed port reaches the same listener.